Several local names in the plugin don't say what they hold. In the config loader, `dataFolder` holds the languages subfolder, not the plugin's data folder. Loop variables are called `string` and `line2`, and an event handler's name doesn't match the event it handles. Rename them so each name describes its content. This is a naming cleanup only, with no change in behaviour.

In the language-loading block, `dataFolder` is built as `new File(this.getDataFolder(), "languages")`. It is then used to create the directory, to build each `messages-<language>.yml` path, and to load `languageConfig`. Its name suggests the plugin's own data folder, which sits right beside it as `getDataFolder()`. Someone reading the later `new File(dataFolder, ...)` could easily think the language files live at the top level. I'll rename it `languagesFolder` everywhere it appears in that scope: the `exists`/`mkdirs` check, the per-language file, and the final `loadConfiguration` call.

This is a pure rename, and the path strings, the `saveResource` argument and the IOException handling stay as they are. In the same pass I'll make the matching renames in the other classes. In Reward, `line2` becomes `rewardLine`. In RewardsGui, `string` becomes `rewardCommand`. In MenuItemBuilder, the `integer` parameter and its javadoc become `customModelData`. In Events, the handler becomes `onPlayerDropItemEvent`. Bukkit finds handlers by the @EventHandler annotation, so renaming the method is probably harmless, but I still need to check that nothing calls it by name. No new test is needed. The existing tests and a compile should pass unchanged.